The cart total stored for an order drops its fractional part. A cart of 12.75 is kept as 12, so whatever later uses the stored amount works with less than the customer actually owes. This happens in both the "order for myself" menu screen and the cart view screen. The stored total should keep the exact sum the label displays.

In MenuMyselfOrderFragment the observer loops over the cart items. For each one it adds productAmount times quantity to a Double named total, then sets the field totalAmount to total.toInt(). Because totalAmount is declared as Int, any cents are lost: 12.75 becomes 12. The label is formatted from the Double, so it shows 12.75 while the stored figure is 12. CartViewOrderFragment has the same Int field and does the same truncation in its own loop.

I plan to declare totalAmount as a Double and assign total to it directly. Rounding to an Int would only move the error somewhere else, so that is not an option. Everything that reads totalAmount, such as arguments passed to the next screen or a request body, probably expects an Int today. Those uses need a look and will have to accept a Double, which is likely why more files change. An empty list still leaves the field at its previous value, exactly as before. A test should feed items summing to a non-integer like 12.75 and check that totalAmount equals 12.75 and noOfItems equals the summed quantity.